The codebase is littered with redundant casts, for example casting onNavigate to a Function1 when it is passed to FavoritesScreenContent in BrowseScreen. They add noise and hide real type mismatches. Remove the unnecessary casts while keeping behaviour identical.

In BrowseScreen the FavoritesScreenContent constructor receives onNavigate with an explicit cast to kotlin.jvm.functions.Function1. If the parameter is already declared with a type that the constructor accepts, that cast does nothing at runtime and only clutters the call. The same pattern shows up elsewhere: Boolean casts on getValue() in NavGraphLambda, casts to Composer in ResultKt and FavoriteToggleKt, a PreferencesEditor cast in IndirectApplySetting, and casts around ListStateKt.remember in WidgetItemComposable. Cleaning them up together keeps the code consistent.

I drop a cast only where the compiler already infers the target type. Where a cast actually narrows a type, I keep it. Examples are the Ref.ObjectRef and WallpaperViewModel casts and the outer u5.e_2 cast in WidgetItemComposable. I have not checked the onNavigate parameter's declared type here, so that still needs a look before removing its cast. The build is the main test: everything must compile with no unchecked warnings. Navigation from the favorites grid should still work as before.